When a TwoColorTexView is declared in a layout without its custom prefix attribute, the prefix is missing and it can show up as the literal text "null" in front of the content. The view should show just its normal text in that case. It should also release the styled-attribute resources it obtains.

In the attribute constructor, FrontText comes from typedArray.getString(0), which reads the first attribute of R.styleable.Mytextview2. That call returns null when the layout doesn't set the attribute. The prefix is then combined with the existing text and parsed as HTML, so a null prefix probably gets stringified to "null" or fails later. The field also starts out null, so the context-only constructor leaves it null too. The TypedArray is never recycled, which leaks a pooled object each time the view is inflated.

I'll default the field to an empty string and fall back to "" whenever getString returns null. That is simpler than null checks at every use site. I'll recycle the TypedArray right after reading from it, since nothing later in the constructor appears to use it. The prefix is still parsed as HTML, and I'm leaving that behaviour unchanged. A test should inflate the view without the attribute and assert that the displayed text equals the plain content with no "null" prefix.